In PortalAppFacade, the cached list of facade instances is named as if it held classes, and the loop variable over class names is just "str". Anyone reading getFacadeImpl has to work out what each name means. I want names that say what they hold. This is part of a wider naming cleanup, so behaviour must stay exactly the same.

The field facadeImplClass holds IPortalAppMenuFacade instances, not classes, and it sits right next to facadeImplClassName. That makes the two easy to confuse. In getFacadeImpl, the loop variable str is really a fully qualified class name. I am renaming the field to facadeImpls and the loop variable to className. The field is private static, so the rename should stay inside this file. I still need to check for reflective or string-based references to the old field name.

The behaviour must not move at all. The method still synchronizes on the list and fills it only while the list is empty, so if every class fails, loading is retried on the next call. A class that fails to load or instantiate is still logged at info level and skipped. The method still returns a copy, so callers cannot change the shared cache. The log text keeps its form, with the class name followed by the exception message. I considered also changing the deprecated newInstance call or the info log level, but that would change behaviour, so both stay as they are. A test should pin down three things: an unloadable name is skipped while the others load, the cache is filled only once, and the returned list is a copy.